Composable lambdas call `composer.shouldExecute` with their two arguments in the wrong order: the force bit goes first and the skip test second. This lambda and many like it across the project need to pass them in the right order, so that composition skipping and forced recomposition behave correctly.

Today `BookmarksScreenLambda18.invoke` calls `shouldExecute(changed and 1, (changed and 0x11) != 16)`. The Int force bit comes first and the Boolean "may not skip" test second. `shouldExecute` probably takes the Boolean first and the Int flags second, as the Compose runtime does, so I still need to check its declaration. If that holds, this call either fails to type-check or binds the wrong meaning to each argument. The body should draw the Spacer, whose size comes from `bottomScreenPaddingPx` converted through `LocalDensity`. Otherwise it should fall through to `skipToGroupEnd`.

I will swap the two arguments at the call site and leave each lambda's mask and value alone. I prefer this to adding a reversed overload, which would only hide the mistake. The masks differ by receiver and parameter slots: 3/2 for plain lambdas, 0x11/16 for scoped ones, 0x13/18 in one case. Every sibling lambda needs the same swap.

A test should pin down two cases. When the changed flags make the masked test equal its skip value, the group is skipped. When the force bit is set, the body runs, and 48 px at density 2.0 yields a 24 dp Spacer.